The booking completion tests are unreliable. They open a job through a shared helper that is keyed by the booking code, such as "BK-5001". That helper only waits until the job screen shows the booking heading, and it leaves the main screen running underneath. A late sync can still change what the job screen holds. The bookings these tests mark as started also carry no start time, unlike a real started job. The completion tests should open jobs the same way the task detail tests now do, keyed by booking id, and run against a booking that looks like what the server really sends.

Right now `finishJob(code)` calls the shared top-level `openJob(code)`. That helper opens the main screen, taps the job with the given code, and starts the job's `TaskDetailsV2Activity`. It then waits only until the screen text contains "Booking #code". After that `finishJob` taps `completedButton` and builds `BookingCompletionActivity` from the next started activity. The weak point is the wait. The heading can appear before the booking the screen holds matches what the server says. `started(method)` changes the server's status, status text and payment preference, but the screen might still have an older copy when the button is tapped. If so, the completion screen could open with the wrong payment method, or the tap could lead somewhere else entirely.

The shared helper is becoming an extension on `PartnerApiServer`, `openJob(id: Int)`. It reads the booking's code from the server itself. It tears down the main screen so a leftover sync can't overwrite the job. It also waits until the `BookingViewModel`'s booking matches the server's `int_status`, `type` and `payment_method_preference`. The task detail tests are switching to it, so this file has to follow. `finishJob` will take an `Int` id and call `server.openJob(id)`, and every caller will pass 5001 or 5002 instead of the code strings. I don't want to keep a code-keyed wrapper here. The id is what `started` and `server.booking` already use, and the extension needs the server anyway.

The second piece is the start time. The task detail test's `prepare` now writes a "started" timestamp whenever the status is at least 4. `started` here sets `int_status` to 4, so it should do the same. It will format the current `Date` as `yyyy-MM-dd'T'HH:mm:ssZ` into "started". I haven't traced exactly what reads this field. Probably the job screen's service timers or the start state depend on it, and the activity's timer ordering is also being touched. Either way, a started booking without a start time isn't a realistic fixture, and it may be what leaves the screen out of step.

`eachPaymentMethodShowsItsOwnWayToPay` needs some care. It calls `started` three times with methods 1, 10 and 4, and opens the job after each call. Now that the helper waits for `payment_method_preference` to match the stored booking, each opening should reflect the method just set and not the previous one. Without that wait, the second and third passes could easily show an earlier method. Stamping a fresh start time on each call is harmless.

For the 5002 tests I'm not calling `started`. Those tests rely on the server fixture already having 5002 as a completed job, so its status comes straight from the server and the new helper's matching condition still applies. I should check that the 5002 fixture has a "code", since the helper now reads it with `getString`. It probably does, because the old tests already used "BK-5002".

The assertions themselves stay as they are: client names, item lines, the total, which layouts are shown, the QRIS URL stored in `PreferenceStore`, the GoPay name, and the rating rules. What the tests should pin down is that a freshly set payment method always gives its own layout on the completion screen, and that the rating flow opens for a completed booking.